The screen tests for the older-user flow and the guide page click views by their resource ids (the connect button, the measure tab, the guide image). They pass even when the words a user actually reads are missing or wrong. These tests should press what a person sees: the visible text such as "连接设备", "测量" and "点击继续". Then a renamed label, or a label that no longer triggers its action, makes a test fail.

Today the older-screens test calls TestBackend.click on main.findViewById(R.id.tvConnect) and R.id.layoutTab04. The guide test looks up R.id.iv and clicks it three times before it expects the activity to finish. None of this checks what is drawn on screen. We already have tap(decor, text), which finds a view showing the text and climbs its parents until one is clickable. I want to use it here, and also in RecordsTest for "前7天" and "删除". The catch is the guide page, and probably the records arrows too: the words sit over a picture, and the clickable view is a sibling, not a parent. Climbing the parents then finds nothing clickable.

So tap needs a fallback. I record the text view's position on screen before climbing. If no clickable ancestor turns up, I hit-test from the root at the centre of the word. I walk the children from last to first, so the topmost drawn view wins, and skip anything not VISIBLE or outside the point. I take the first view that is clickable or has a click listener. If the hit-test also finds nothing, I click the view the climb stopped at, as before, so the existing behaviour stays. The tests pin down this outcome: three taps on "点击继续" finish the guide and clear isShowBloodGuide. Tapping "测量" must lead to the readings 142 and 91 showing.